The terms/privacy settings sheet depends on project-local copies of Kotlin runtime helpers: a string-search utility and a null-check utility. These copies duplicate the standard library, and the related classes across the app are moving to the stock Kotlin ones. This sheet should do the same, so there is one source of truth. The links on "terms" and "privacy" must still cover exactly the same text ranges as they do now.

In SettingsFragment, the terms and privacy labels become clickable. The code builds a SpannableStringBuilder, then looks up each label twice with StringSearch.indexOf, passing start 0, case-sensitive, and a trailing 6 whose meaning is unclear. One result is the span start and the other plus the label length is the end, set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The file also imports Intrinsics from app.runtime, probably for parameter null checks. I want both to come from the Kotlin standard library. StringsKt.indexOf(CharSequence, String, int, boolean) takes the same receiver, needle, start index and ignore-case flag, so the trailing 6 just goes away. kotlin.jvm.internal.Intrinsics replaces the local one. Other classes are moving the same way, such as the alphabet panel to CollectionsKt and the prefs helper to StringsKt.split, so keeping a private StringSearch only here makes no sense. I still need to check that nothing else in the project uses these local helpers before anyone deletes them.

Behaviour should not change: the first case-sensitive match is still used for both offsets. The existing edge case also stays the same. If the formatted text lacks the label, the start is -1 and setSpan will probably throw, so the resource strings must keep containing the labels. A test should check, for each label, that the span starts at the label's first index and ends at that index plus its length, as the comment's example of 40 to 56 for a 16-character label describes. It should also check that each span carries the right URL.